When the server can't be reached, or the home data fails to load for any other reason, the home screen stays completely empty. There is no top bar, no message and no way to recover short of leaving and coming back. This makes a flaky connection look like a broken app.

While the home rows are unavailable, the screen should still show its top bar and a readable error. It should keep trying to load on its own, so the rows appear once the server answers, without the user having to do anything.

Today HomeScreen launches a single coroutine on the remembered scope, keyed on the selected account's client, which assigns the result of LibraryHomeLoader to `sections`. The composable then does `sections ?: return`. If the loader throws, `sections` never becomes non-null, so nothing is emitted, not even the top bar that the rows lambda normally draws first. Nothing tries the load again. The failure is also not turned into anything the user can see, and what happens to the thrown exception on that scope probably needs a look.

I keep the load inside the same `remember(api)` launch and turn it into a loop. It tries the loader and, on success, stores the sections, clears the error and stops. On failure it stores a message from Messages.fromError and waits a fixed few seconds before trying again. I wrap the loader call in `coroutineScope` so that a failure in any child work the loader may start comes back as an ordinary exception at this call, rather than probably tearing down the composition's scope. CancellationException has to be rethrown before the general catch. Otherwise leaving the screen would be treated as a load error. I also stop returning early on null. The composed callback now lays out the rows only when `home` is present, and otherwise draws AppTopBar plus HomeText with the error, if there is one. That means the first moments of a normal load show the top bar alone instead of a blank screen. The retry interval goes into a named constant. I am not adding a manual retry button, because automatic retry covers the "server comes back" case with no new UI.

A few edge cases matter. The error state is keyed on `api` like `sections`, so switching accounts starts from a clean slate. A later success must clear a stale error, which the loop does before breaking. The header comment should now describe the new behaviour: reloading when the account changes or the screen is shown again, retrying on failure, and the top bar shown alone in the meantime. Messages.fromError and HomeText are assumed to accept these arguments, which I should confirm. The value returned in the fallback branch, `gy4.a`, is unclear to me by name, and I should check it is what the callback expects.

A test should make the loader fail first. It should check that the top bar and the error text appear and that the loader is called again after the delay. It should then let the loader succeed and check that the rows replace the fallback and the error disappears. A second test should check that leaving the composition cancels the loop instead of letting it retry forever.